The profile screen's loading code keeps the stored surname in a local variable misspelled as "surnamaStore". This sits beside correctly spelled names like nameStore and emailStore and is confusing to read and search for. It should be spelled correctly, with the profile form behaving exactly as it does now.

In ProfileUserFragment the profile loader reads "nombre", "apellidos" and "email" from shared preferences into nameStore, surnamaStore and emailStore. It then puts them into mEditTextName, mEditTextSurname and mEditTextEmail. The only problem is the typo "surnama". It breaks the naming pattern and makes a grep for "surname" miss the variable. This is part of a wider cleanup of names in the project. I rename it to surnameStore at its declaration and at its one use in mEditTextSurname.setText.

The variable is local, so nothing outside this method can refer to it. The preference key "apellidos" stays as it is, because renaming the key would lose data users already have stored. No behaviour changes, so no new test is needed beyond the build still compiling. At most, a check could confirm that the surname field is still filled from the stored "apellidos" value.